Returning to the app has three problems. When the remote config has no splash placement, the splash screen sits empty until its timeout before it gives way. After a short trip away, the game's web view may not be resumed. Coming back to the app twice in quick succession should still send only one device report. Once the common interstitial placement (tzbwz_cp_common) is configured, its ads should be requested ahead of time so the cache is ready. Returns should feel instant and not flood the report endpoint, and the tests should hold all of this in place.

In SplashAdActivity, showKsSplash reads splash_ks_id from RemoteConfig. It only builds a SplashAdView when that id is non-empty. When the id is empty it just returns Unit.INSTANCE and does nothing else. The activity then stays up, blank, until the SPLASH_MS fallback closes it. The current test, returnAfter16sShowsTheSplashThatFinishes, relies on exactly that: it idles the main looper for five seconds before it checks isFinishing. I want an empty id to return close() directly, so the splash is gone at once. The class comment needs to say it now closes immediately when there is no placement. The renamed test should check isFinishing straight after setupActivity, with no looper idling, so a revert to the timeout path fails. This probably also depends on the Baidu branch falling through to showKsSplash when splash_baidu_id is empty, which I still need to confirm.

For the short return, returnAfter5sDoesNot currently only checks that no splash is started. I also want to know that the game came back. The WebView with id R.id.WebEngine should get its onResume call when the activity resumes. Robolectric's WebView shadow records that through wasOnResumeCalled. To reach the view afterwards, the ActivityController in returnAfter has to move from a local variable to a field, home. The activity code probably needs a matching onResume that forwards to the web view. I still need to check what it does today.

The device report test currently starts one activity and waits until the stub's tick list is non-empty. That never shows whether repeated returns send the report again. I will replace it with a test that sets up AppActivity and then runs pause, stop, restart, resume twice. The polling loop should keep going while fewer than two ticks have arrived. It still has a bound of 100 iterations, now with a 20 ms sleep instead of 50. Then it asserts exactly one tick, so a duplicate report has time to show up before the assertion. The existing checks on bundle, the encoded oiid and the matching timestamp stay as they are.

The same test covers the interstitial cache. Before the activity starts, I put tzbwz_cp_common = 2002 into the stub's config map and call RemoteConfig.getInstance().fetch against the stub. Then I assert that some received request has a path ending in adapi/zones and a zoneIds parameter of 2002. RemoteConfig is a singleton shared by every test. The finally block therefore has to clear the config map and fetch again before stopping the stub, or the value would leak into the splash tests and change their outcome. The unchecked cast now covers both the config map and the tick list, so the SuppressWarnings annotation moves up to the method.

Two edge cases matter. First, the prefetch and the report are asynchronous, so the test idles for six seconds and then polls. If I asserted right after resume, the test would be flaky. Second, the single-report rule probably lives in application or activity state. Whatever guards it must survive the restart cycle and not reset on each resume. I still have to look at where the report is triggered.

A related browser change comes along with this: a page opened with a cl_party_name query parameter should load without it. CommonBrowserActivityTest gets an assertion that opening PAGE with "?cl_party_name=Acme" appended loads exactly PAGE.